When a UserInfoBean goes through a Parcel, it comes back incomplete. The set_password flag is never carried, so it is lost. A bean refilled with readFromParcel also gets the wrong blacked value and misses usable_integral. Both ways of reading a parcel, the CREATOR and readFromParcel, should return exactly what was written, including whether the user has set a password.

Today writeToParcel writes the superclass state, then user_id, name and the other fields through usable_integral, then blacked as one byte. The Parcel constructor reads them back in that order. readFromParcel skips usable_integral. After localAvatar it reads the next item as a byte for blacked, but that item is the usable_integral string, so blacked gets a wrong value and usable_integral is never set. set_password is never written or read anywhere. The comment only links the writer to the constructor, which is probably how readFromParcel drifted.

I'll write set_password last with writeValue and read it in both readers with readValue and Boolean's class loader. I use readValue rather than a byte like blacked because set_password is a Boolean object and may be null; writing it as a byte like blacked would unbox null and throw a NullPointerException. I'll also add the missing usable_integral read to readFromParcel, and update the comment so it names all three lists that must change together. The test should write a bean with usable_integral "120", blacked true and set_password true. It should read the parcel once through CREATOR, rewind, and read it again through readFromParcel. Both copies must match.